After a successful continue, the registration screen can continue registration again on its own. Every later RegisterCompleted event does this, and the screen stays stuck in a loading state afterwards. A held-back submission should go through only once, after the error is cleared, and the screen should not keep showing a spinner once registration completes.

Right now ContinueClicked always sets submitPending to true. When no error is showing, it also calls useCase.continueRegistration() right away. Nothing ever clears the flag. So every RegisterCompleted that comes later, including one caused by that same submission, calls continueRegistration() again. This can run the continue step twice and can repeat it indefinitely. RegisterCompleted also sets isLoading to true, so the view stays in loading after completion, which makes no sense.

The fix is to make the flag mean exactly one deferred submit. ContinueClicked sets submitPending to the current errorState, so the flag is only set when the click was actually held back. RegisterCompleted clears the flag before launching the continue, so it consumes it once. RegisterCompleted also sets isLoading to false. I update the KDoc and the inline comment to describe this.

Tests should pin down several cases. A click with no error sends exactly one continue, even if RegisterCompleted fires afterwards. A click while an error shows sends nothing immediately, then exactly one continue on the next RegisterCompleted and none on the one after. After RegisterCompleted, isLoading is false.